The page-turn task classes, including the one that drops the page view's alpha, are written against opaque base types: A3.j, z3.a_2, a b() method, and m3.f.c as the return value. This makes them hard to read and maintain. They should be expressed with the standard Kotlin function types so their intent is obvious.

PaperAlphaReset extends A3.j, implements z3.a_2, runs its work in b() and returns m3.f.c. What A3.j, z3.a_2 and m3.f.c mean is unclear from their names. The work itself is a zero-argument call that returns unit. If host.activeTurn still equals turn, it sets the page view's alpha to 0.004 when the view isn't null. Either way it calls InvokeChannel.finish on the callback. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The behaviour, including the stale-turn skip that still finishes the call, stays the same.

Doing only this class would leave the codebase mixed. The same switch is needed in ChannelTask, SurfaceVisibility, PaperSpec, SurfaceCopyTask, PaperGuard, ReplayTagTask and f. Callers need it too: guard.b() becomes invoke(), and the z3.l_2 callback becomes Function1. Other callers that still use b() probably need a look. A test should check that a stale turn leaves alpha untouched, that a current turn sets it to 0.004, that the channel is finished in both cases, and that invoke() returns Unit.INSTANCE.